The bank-notifications start test stops once a bank app is offered as a source, so nothing checks that a bank's notification actually turns into a transaction. It also grants notification access by reaching into the notification manager directly instead of going through the steps a person takes. The test should grant access the way the user does, on the system screen the app opens, and then post a Monobank notification. It should confirm that the purchase shows up in Transactions, categorised and on the source's account. That is the point of the feature, and today it goes untested end to end.

Right now `bankNotificationsAreTurnedOnWithTheAccessAndOfferTheBankApps` plays through Settings, Kopiyka Pro and the push-notifications switch. It checks that the app sends the user to `android.settings.NOTIFICATION_LISTENER_DETAIL_SETTINGS`. Then it drops out of the script and calls `setNotificationListenerAccessGranted` on the shadowed `NotificationManager` with a `ComponentName` for `BankNotificationListener`. After that it goes back, sees the switch on with the "recorded" notice, enables `com.ftband.mono`, and ends on the "Card" chip. Nothing ever posts a notification, so the listener's parsing and recording go unexercised. The test also knows about an internal class, which the rest of this person-level test avoids.

I would rather express both missing pieces as script steps, the same as every other action here. An `allow` step stands for the user granting access on the settings screen they were sent to. A `notify <package> <title> | <text>` step posts a notification from that package to the listener. With these, the test drops its imports of `NotificationManager`, `ComponentName` and `BankNotificationListener`, and the driver becomes responsible for knowing which component to grant and deliver to. That driver work lives in the other files. I still need to look at how it reaches the listener, probably by building the service and handing it a posted notification.

The new assertion should pin down several things. The text "−250,50 ₴" uses a Unicode minus and a comma decimal, and it must parse to an expense of 250.50. The merchant Сільпо must land in Groceries. The row must read "−250.50" followed by a non-breaking space and "₴". The notification should be recorded against the account chosen for the mono source. Recording may happen off the main thread, so a short wait precedes backing out to Transactions. The earlier assertions about the access request and the source switch stay as they are.